The video plugin misbehaves when JavaScript calls it in the wrong order or when something fails. Calling seekTo or display before the player has been started crashes the app instead of being ignored. An exception inside the first command leaves the JS callback hanging with no error. Shutting the player down leaves audio focus held. Each of these should be handled cleanly.

Right now seekTo and display post work to the UI thread and call straight into videoPlayerIJK. Before startup has created the player, that field is null, so a call from JS gives a NullPointerException on the main thread and takes the app down. The fix is a null check at the top of each runnable that simply returns, because there is nothing to seek or show yet. I could report an error through callbackContext instead, but display has never answered its callback, so a quiet no-op keeps the current behaviour for valid calls. The catch block near line 100 swallows exceptions silently. That leaves the JS promise pending forever, so it should call callbackContext.error with the exception text.

The teardown path releases the player but never gives up audio focus. Other apps stay ducked or paused after our video is gone. I'll call mAudioFocusManager.abandonAudioFocus() there, with a null guard, since the manager may never have been created. The test should call seekTo and display before startup, idle the main looper, and confirm nothing throws.